The view-binding code in the driver-info form and the other screens wraps every `findViewById` lookup in an explicit cast to `EditText`, `ImageView`, `TextView`, `Button` and so on. On the SDK level the project targets, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the long `initView` methods hard to read. I want the casts gone across the activities and fragments. Every field must still bind to the same view, and the screens must behave exactly as they do now.

In `FillDriverInfoActivity.initView()`, each widget field is assigned through `findViewById` with a hand-written cast. That covers the thirteen `EditText` form fields, the commit `Button`, the back arrow, the photo `ImageView`s (card, driving licence, logbook, car 1–4, man-and-card, man-and-car, net qualification, net road) and their matching `TextView` labels. After the lookups, the method sets up the `ProgressDialog` loading indicator. `LoginActivity`, `RegisterActivity`, `ForgotPasswordActivity`, `MainActivity` and `MyMainFragment` use the same pattern. The fragment calls `view.findViewById` on its inflated root.

The casts are redundant because newer platform and support-library versions declare `findViewById` generically, returning `T extends View`. The compiler infers `T` from the assignment target. Since each field is already declared with its concrete widget type, inference gives exactly the type the cast names. I'm assuming the compile SDK is high enough for the generic signature, which it probably is given the redundancy warnings. I still need to check the build configuration before relying on it, because on an older compile SDK, dropping the casts would not compile. The same applies to `View.findViewById` in the fragment.

The most local fix is simply to delete the casts and keep plain field assignment. I could switch to view binding, a binding library, or a generic helper in `BaseActivity`, but each of those is a structural change well beyond a warning cleanup. They would also touch layouts and every screen's lifecycle code. Runtime behaviour stays the same. The compiler still emits a checkcast at the assignment, so a mismatched id would still fail with a `ClassCastException` at the same line, just as it does now. The ids, the lookup order and the code that follows, such as the loading-dialog setup, stay as they are.

The cleanup has limits. Inference only works when the result goes straight into a typed target. If a lookup result is used inline to call a subclass method, it still needs a cast or a typed local, so I'll check each removal is a direct assignment to a typed field, which is true for the `initView` bodies here. The `(HomeFragment)` and `(MyMainFragment)` casts on `getSupportFragmentManager().findFragmentByTag(...)` in `MainActivity` are not redundant, because `findFragmentByTag` returns plain `Fragment`. Those casts stay. The widget imports (`EditText`, `ImageView`, `TextView`, `Button`, `RelativeLayout`, `Switch`, `RecyclerView`) are probably still needed for the field declarations, so I won't prune them blindly.

The same cleanup applies to other activities, fragments and adapters that use the casting pattern, including view holders that call `itemView.findViewById`. I'll sweep them together so the warning disappears project-wide and the style stays consistent, applying the same direct-assignment check each time.

For verification, the project has to compile without the casts, which confirms the generic signature is in use. Lint should no longer report redundant casts in these classes. A smoke test should open each affected screen and confirm its views are non-null and respond as before. On the driver-info form, that means entering text, tapping each photo slot, and seeing the upload dialog when committing. On the "my" tab, the order list still needs its layout manager and adapter. A quick instrumentation check that each bound field is an instance of its declared widget type would pin down that no id was accidentally paired with the wrong field.